The Koin-injected dependencies on the base view holder and base fragments have misleading names. For example, a `ResourceResolver` is exposed as `navigator` and a `DeviceHelper` as `viewModel`. Call sites like `navigator.selectString` read as if navigation were involved. Rename them so each name matches its type, and update every caller.

Today `KoinBindingViewHolder` lazily injects its dependencies under names that don't match their types. `DeviceHelper` is `viewModel`, `ActionEventBus` is `settings`, `ResourceResolver` is `navigator`, `SessionManager` is `service`, and `LocaleManager` is a private `helper`. So in `PoolViewHolder` the image choice via `navigator.selectString(data?.has3pm == true, imgEnable, imgDisable)` looks like a navigation call when it only picks a string. The fragment bases have the same problem, with names like `prefsHelper`, `appConfig`, `networkStatus` and `userSession`.

I'll rename each property after its type (`resourceResolver`, `deviceHelper`, `actionEventBus`, `sessionManager`, `localeManager`). In this file I only change the receiver and keep the arguments and conditions exactly as they are, in both the loading-state and content-state branches. The injection stays lazy, so holder creation still resolves nothing. I considered aliasing the old names, but that would leave the confusing ones in use. Every subclass using the old names has to change at the same time or the build breaks, so I still need to sweep the other holders and fragments. No behaviour changes, so the existing tests for image selection should pass unchanged. A compile across all modules is the real check.